The profile screen's view model no longer builds against the reworked account repository and server action dispatcher, which the other view models are being moved onto as well. It should compile against those interfaces with its behaviour unchanged: it still loads the current account, reacts to login and account-update responses, and maps address group fields exactly as it does now.

Right now ProfileViewModel gets the account through accountRepository.currentAccount(), clones it into originalAccount and a separate edited copy, and registers with the dispatcher using vararg codes: 2 for LoginResponse, and 174 and 175 for UserAccountResponse. When a MetaFieldGroup comes back, it assigns address properties directly: first to fullAddress, second to country, third to city, fourth to state, fifth to zip. The repository now exposes the account as an `account` property, which matches how OrganizationViewModel reads organization, appSettings, role and account. register now takes the codes as a ShortArray rather than varargs. The address type probably no longer accepts Kotlin property assignment here, so it needs explicit setCity, setState, setCountry, setFullAddress and setZip calls, as OrganizationViewModel uses for OrgAddress.

I am doing a mechanical port and not adding compatibility shims, because every sibling view model follows the same calling convention. The things I must keep intact: both 174 and 175 go into one shortArrayOf so neither code is dropped; the account clones stay separate so saveAccount's inequality check still works; the address slot mapping and the null-safe `address?` calls stay the same. A test should confirm that responses for 2, 174 and 175 still reach the handlers and that a MetaFieldGroup fills the address fields into the correct slots.